The event decoration model has renamed its fields. The color identifier is now `cid`, and the cached resolved color is now `argb`. The event edit screen still reads and writes the old `color` and `resolvedColor` names, so it no longer compiles against the model. The editor should use the new field names and keep its current behavior. When the user picks a color name that differs from the stored one, the stored name is replaced and the cached value is cleared, so it gets recomputed.

The editor touches the decoration color in three places. When it saves, it compares the chosen `color` with the decoration's stored color name. If the cached resolved value is null, the chosen name is null, or the names differ, it overwrites the name and nulls the cache. When it loads an event, it fills `color` from the decoration. It does the same when it resets state from an event, alongside `icon`, `mark` and a `copy()` of the decoration. The model now calls these fields `cid` and `argb`, so each reference has to follow.

I am doing a straight rename and not touching the invalidation logic. The condition stays as it is: null argb, null color, or a mismatch clears the cache. The comment above it still describes that correctly. One edge case stays: a null chosen color writes null into `cid` and drops `argb`. That is what happens today, and the rename shouldn't change it.

Other users of the old field names probably exist, such as renderers, serializers and `copy()` itself. They need a project-wide search. Persisted or JSON data that uses the old keys needs a look too.

A test should load an event with a decoration and check that the editor's color comes from `cid`. It should then pick a different color and save, and assert that `cid` is updated and `argb` is null. It should also save with the same color and a non-null `argb`, and assert that `argb` is kept.